The rich message editor only keeps the parent's height spec when maxLineHeight is exactly -2. Any other negative value, such as -1, is turned into a negative AT_MOST height cap, and the editor measures wrongly. Every negative value should mean "no cap, use the parent's spec."

In onMeasure, the editor passes the parent's heightMeasureSpec through only when maxLineHeight equals -2. Every other value goes into View.MeasureSpec.makeMeasureSpec with AT_MOST. A negative size there makes no sense as a cap. A value like -1 might come from a default, a "wrap" convention, or a caller who assumes any negative disables the limit, and it ends up as a garbage spec. The cause is the exact-equality check against one magic number.

I'll change the condition to maxLineHeight < 0 so every negative value takes the super.onMeasure path unchanged, and update the comment to match. Zero and positive values keep the AT_MOST behaviour, so 0 still caps at zero height, as before. I'm not adding a named constant, because the sentinel is just "negative." A test should pin three cases: -1 and -2 both measure the same as the unconstrained parent spec, and a positive cap still lets shorter content measure smaller than the cap.